The scan screen's presenter no longer builds against the printer core and the shared logging module. Logging now lives under a single package, `com.iflytek.common.util.log`. The connection object the app gets from the printer manager now reports the connected printer through `getPrinterInfo()`. Print progress callbacks are now registered with `addPrintCallback`. The presenter needs to follow these interfaces so the scan list still does three things: it pins the connected printer at the top, it marks it CONNECTED, and it routes that printer's progress back to the list.

Today the presenter imports LogUtils from the old base log package. When the current connection is live, it calls getPrinterDevice() on it to get a PrinterDevice. From that it builds a list PrinterInfo entry, using the model as the address and the status as the name, and marks the entry CONNECTED. It then hands dataCallback to the connection through setCallback. It does this in two places: when the list is rebuilt before discovery, and in the connected handler before refreshView and the posted close. The connection interface now exposes getPrinterInfo() returning com.iflytek.printer.core.PrinterInfo, and addPrintCallback(Callback<Integer>) in place of setCallback. So both paths stop compiling.

The awkward part is the name clash. This package already has its own PrinterInfo model for list rows, and that is what the presenter builds. I could import the core type and qualify the model instead. But the model is the one used all over the file, so I write the core type fully qualified at the two local declarations and drop the PrinterDevice import. PresenterConnectionListener has no such clash and can simply import the core PrinterInfo. DiscoveryCallback and the logging imports in the other modules need the same move. The accessors I rely on, getModel, getStatus and getSerialNumber, still need a look on the core PrinterInfo type.

One behavioural point: "add" suggests registration may accumulate rather than replace. The list-rebuild path and the discovery path may both register the same dataCallback more than once. That could deliver duplicate progress updates, so I want to check how the core handles repeated adds. A test should pin down two things. First, a connected printer appears first with state CONNECTED and with its model as the address. Second, one level report reaches the list exactly once after the screen is rebuilt.